When a set is lost, the game-over handling zeroes the player's games before the game-over screen and the high-score step can use them. As a result, the final score is lost and whatever was drawn at game over is wiped on the next repaint. The player's games should survive until a new game starts, and the last picture should stay on screen in mode 0.

Today, both the round-6 branch and the branch that drops into mode 2 clear p1Points, p2Points, p1Games and p2Games together. By the time the game is over, p1Games is already 0, so any score shown, or checked against the high-score table, is 0. The paint routine also fills the whole off-screen buffer with black on every frame, whatever the mode. So in mode 0, where nothing is drawn, the buffer goes black instead of keeping the game-over box or the score table.

I will stop clearing p1Games in those two places and keep clearing the rest. I expect resetGame to clear p1Games at court selection, but I still need to check that it does, so the next match starts from zero. I will skip the black fill when the mode is 0 and leave it for every other mode, which keeps the change small. The tests should cover several things. After a lost set, p1Games should keep its value, for example 2. The white middle of the box should still be in the buffer after a pause. A qualifying score should lead to the name form, and a non-qualifying score should go straight back to the menu. After the tournament ends, p1Games should stay at 6.